The test for writing an article and sending it for approval only checks that the word "required" shows up somewhere on the approval screen after the name is cleared. It runs at the default screen size and never checks that the warning sits under the name field, or that a phone user could actually see the field and the warning. We want the test to run at phone size. It should confirm that the name-length warning is not shown when the screen opens. When the name is empty, the "required" warning should appear in the name's own warning view, fully on screen.

Right now `writeAnArticleAndSendItForApproval` clears the description and checks that `word("required")` appears somewhere. Then it clears `nameEditText`, submits, and runs the same loose check. That second check can pass just because the description's earlier warning is still on screen, or because some text anywhere reads "required". It says nothing about where the name warning shows or whether a user could see it. The test also runs at Robolectric's default size, which can hide layout trouble that only shows on a small phone. I'll pin it to a phone with a `Config` qualifier of `w360dp-h640dp`.

The stronger check needs to know whether a view is actually visible, not just whether it exists. I'm adding a small `inSight` helper. It uses `StartPath.await` for up to 5 seconds, and on each try it checks `isShown` plus `getGlobalVisibleRect`, and requires the visible height to equal the view's full height. If the view isn't fully visible, the helper finds the nearest ancestor that can scroll down (`canScrollVertically(1)`), scrolls it 200 pixels the way a swipe would, and returns false so the wait tries again. If nothing can scroll, it keeps failing until the timeout, and that is the honest answer.

For the name, I first assert the field can be brought into view before clearing it, because the user has to reach it. After submitting, I read `tvWarningEmpty`, require it to be in sight, and require its text to equal `word("required")` exactly. I also assert at the start that `your_content_name_must_contains` is not shown, so the screen doesn't open with a warning before the user has typed anything. The later steps are unchanged: the no-confirm check and the category selection.